On the add-loan screen, picking a person as the lender leaves the lender field empty. Because save requires a non-empty lender, a loan whose lender is a chosen customer can fail validation. Separately, the installment count is only checked for being non-empty, so entering non-numeric text gets past validation and then crashes when installments are built. Choosing a person should count as a valid lender, and a non-numeric installment count should be reported as a missing field, not crash.

Right now the callback passed to PersonSelector in LenderSelector stores the chosen person in lenderCustomer and then sets lender to an empty string. onSaveClick, though, adds "وام دهنده، " to checkVarMsg whenever lender is empty, and its comment says every lender type, including the customer type, must leave a non-empty lender. So choosing a person leaves the lender empty, and that choice is treated as missing. I'll have the callback store the person's id as text in lender, and fall back to an empty string when the selection is null. That way clearing the selection still fails validation. The comments describing this behaviour need updating in both places.

The second problem is installmentCount. The check only rejects an empty string, and later the loop calls toInt, which throws on text like "abc" or "3.5". Rather than guarding the conversion in the loop, I'll make the validation itself reject anything where toIntOrNull is null. This still applies only when not editing, as it does today. After that, the later toInt is safe, and I'll reword the comment there to say so. Zero or negative counts still pass and produce an empty range, so the loan is saved with no installments, as the existing comment notes. I'm not changing that here.

Tests should cover these cases. Selecting a person yields a lender equal to that person's id. A null selection leaves the lender empty and is flagged. Non-numeric installment text adds "تعداد اقساط، " to the message instead of throwing. In edit mode, the installment count is still not checked.